When the generator runs over a workspace, two situations go wrong. A build-definitions project that has a resources/buildDefinitions folder but no native folder makes the run fail instead of skipping it. A project whose device file lists several ISA families gets whichever family comes first, not the one its native file names. Both should be handled quietly and correctly, so one odd project cannot spoil a whole workspace run.

In Main, the native folder is listed with a filter and the result is iterated directly. For a missing folder, listFiles returns null, so the loop throws. I'll return early when the listing is null, since such a project simply has nothing to process. In the device-file lookup, the loop over the root's children stops at the first isaFamily element, whatever its id. So for a file with both abc and def, the def project gets ABC. The check should also match the id attribute against isaFamilyId, and the comment should say the first element with the requested id ends the search. I'm matching on id instead of rejecting multi-family files, because such a file is valid and the native file already says which family it wants.

The workspace test in MainTest pins both cases. It gives the def project a devices.xml that lists abc first and def second. It adds an empty build-definitions project that has only resources/buildDefinitions. Then it asserts that the output contains no "Exception", next to the existing checks that def_2.0.xml carries the def compilerID. Alongside this, the generator's family file needs getFinalOutputDirectory to accept a null native file, probably because that path is now reached in development mode. Tool failures and concurrent parsing are tightened in the generator at the same time.